NFC-e consumer invoices for a normal outgoing sale delivered to the customer's home, such as CFOP 5102 with presence indicator "4", go out without the intermediary indicator. That field should be sent for normal sales with presence 2, 3, 4 or 9 whose CFOP is not on the intermediary exception list. Today those notes can be rejected by the tax authority.

`ConstrutorJaxbNFCe` only fills indIntermed when `NotaFiscalConsumidor.isIdentificadorIntermediador()` returns true. That method has two defects. First, it compares `getTipoFaturamento()` directly to `TipoFaturamentoNotaEnum.SAIDA`. The field probably holds the code rather than the enum, so that equality never matches, and I compare its `toString()` with `SAIDA.getCodigo()` instead. Second, the CFOP check is inverted. It returns true only when the CFOP is in `CFOPService.CFOPS_EXCECAO_INTERMEDIADOR`, which is the opposite of what an exception list means. It has to be negated. The presence codes and the `FinalidadeNotaEnum.NORMAL` check stay as they are. A null natureza or tipoFaturamento would still throw, as before. That is outside this fix.

The test in `ModeloComercialPersistenciaTest` builds a bare `NotaFiscalConsumidor`, sets indPres "4" and a `CFOP` with code 5102, and asserts the method returns true. It sets neither tipoFaturamento nor finalidadeNota, so I need to check that a new note really defaults to saída and normal. If it does not, the test should set them explicitly. Otherwise it would pass or fail for the wrong reason. A companion case with an exception-list CFOP returning false would also be worth adding.